The toolbar fragment crashes when one of its bar views is missing from the current layout. If the bottom bar, bottom navigation view, header container, toolbar or bottom container is absent, the bind functions throw a cast error on the view's parent. They should do nothing for that view, which is what their existing null checks already seem meant to do. Screens that leave out one of these bars should render without crashing, and screens that have the views should keep working as they do now.

Each bind function in ToolbarFragment gets its view, such as getBottomBar() or getToolbar(), and then guards the real work with a check that the view and nextEntity are non-null. Before that guard runs, though, it computes the container with a safe call, like getBottomBar()?.parent, and casts the result with "as View". When the view is absent, the safe call gives null, and casting null to the non-nullable View throws. So the null guard below the cast can never save us. The crash happens on the line that works out the container, before the check that would skip binding.

My fix is to cast to the nullable type, View?, in all five functions: bindBottomBar, bindBottomNavigation, bindHeaderContainer, bindToolbarEntity and bindBottomContainer. A missing view then gives a null container, and the existing condition skips the block. I could instead move the container lookup inside the guard and cast there. That would be a bigger change to each function, while the nullable cast keeps the structure the same. The container is now typed as nullable, so I still need to check that the container argument of dataBindingContext.swapItems accepts View?. I also need to check any other place the container is used, for example the visibility handling in bindBottomNavigation and bindToolbarEntity. If swapItems requires a non-null View, the compiler will flag it and I will need a guard there. One edge case remains. A view that exists but whose parent is not a View would still throw with the nullable cast, so a safe cast might be worth weighing.

Tests should call each bind function with its view missing and a non-null entity, and confirm that no exception is thrown. They should also confirm that swapItems is still called with the parent when the view is present.